The drafts bar in the notice list is still referred to as `draftControl`, which no longer matches how it is named elsewhere in the project. Its references should use the project's current name for the drafts header, so the notice list compiles and keeps showing or hiding the drafts bar as it does today.

Right now the fragment toggles the drafts bar through a field called draftControl. It shows the bar only when noticeType is 1, after storing 1 under "controlLetterNoticeDraft" in preferences, and hides it for every other type. It also hides the bar when a search starts, next to mySendHeader.hide(). The field is being renamed to draftsHeader, probably in the parent class or the layout binding, so that it sits alongside mySendHeader. I only rename the references here and leave the logic alone: the noticeType branch, the preference write, the ordering before createdFlag = 1, and the search path that sets mySendFilter = 1.

A wrapper or alias that keeps the old name would leave two names for one view, so a straight rename is cleaner. I still need to find every other use of draftControl in the project, including the declaration, subclasses and any layout ids, or the build breaks. A test should confirm that the bar is visible only for type 1 and hidden once a search starts.